The lucky-draw code still refers to the old placeholder class names for items, packets, the network layer, the player, shared game state, string helpers, formatters, the text table, the default action listener and the dialog list control. The rest of the project is moving to descriptive names, so this file no longer matches its neighbours and will stop compiling once those renames land. It should use the new names so the build stays green and the code reads the same way everywhere. Draw behaviour, packet contents and dialog text must not change.

This class holds the state of the daily lucky draw. `handleDrawResponse` looks up list child 20901 on a dialog and branches on the selected entry's extra value. On 20902 it calls `parseDrawResult`, which sends request 11064. On 20903 it sends request 11065 and fills `altRewardList`. `parseDrawResult` reads the status, the optional reward item, the optional bonus (gold, copper and an item with name and colour) and the reward list. `showDrawMenu`-style code builds the message text and option ids and then either refreshes the dialog or opens a titled menu.

The need comes from outside this file. The types it uses are being renamed across the project. Item2 becomes GameItem, Packet becomes PacketBuffer, Network becomes PacketBuilder, Player3 becomes Hero, GameState becomes GameActions, StringUtil becomes Util, Formatter becomes GameUtil, Strings.get becomes TextTable.getText, and Resources.getInstance becomes ActionHandler.getInstance. Classes like ItemBox and ItemUse are already being moved over the same way. If I leave this file alone it references types that no longer exist.

I could keep thin alias classes under the old names so callers keep compiling. That would leave two names for one concept and undo the point of the rename, so I'm doing a straight mechanical substitution instead. Unit2, Dialog, ColorText and the Dialog static methods keep their current names, so those stay as they are.

One spot is more than a name swap. The result of `dialog.getListChild(20901)` is currently typed as Property, and the code reads its `value` field. Under the new naming it is a ScrollList, and the selected entry is `selected`. I need to confirm that `getListChild` really returns that type and that `selected` is the same object `value` was, with the same `getExtraValue()`. Otherwise the 20902/20903 branching quietly changes. I also need to check a few other things: that Hero still exposes `goldA`, `goldB` and `copper`; that GameItem keeps `itemName`, `colorIndex` and a static `decodeDetails(GameItem, PacketBuffer)`; and that ActionHandler's instance is the listener type `createTitledMenu` expects. Util needs `isOutOfRange`, `addOption` and `toStringArray` with the same signatures, and GameUtil needs `fillPlaceholder` and `fillTemplate`.

Edge cases stay as they are. There are null checks on the dialog, the list child, its selection, the player and the last packet. The reward item decode is wrapped in try/catch and swallows errors. The `response == null` check inside the loops can never be true but is harmless. Reward entry lookups still use the out-of-range helper before `elementAt`. I'm not going to touch any of that logic in a rename; behavioural cleanups belong in a separate change.

Verification should fix the wire behaviour and the UI contract. Request 11064 and request 11065 must each write a byte type followed by a short value. Responses must be parsed in the same field order into `rewardItem`, `bonusGold`, `bonusCopper`, `bonusItem`, `rewardList` and `altRewardList`. The menu must offer option ids 1, 2, 3 and -1 under the same conditions on `attemptsUsed` against `minAttempts` and `maxAttempts`. The cancel label must still come from text index 4, and the titled menu must still open with type 36. A full project build should also pass with no remaining references to the old names.